The settings screen is out of step with the renamed application and storage APIs. It still reads the current user through the old accessor on MyApplication and saves the profile JSON through the old SettingInfo method, so it no longer fits the rest of the app. Editing a name or description in settings must keep saving and reloading the same user that registration and the Me screen use.

Right now SettingActivity gets the current user from MyApplication through getUser(). It does this in two places: the save branch of the menu handler and loadUserInfo. It persists the JSON with SettingInfo.saveUserJson. Elsewhere the app now uses getMyUser() and saveUserInfo. RegistActivity saves through saveUserInfo, and MeFragment and TempInfoActivity read through getMyUser(). If settings stayed on the old names, it would be the only caller out of step. It would probably stop compiling, or it could write to a different store than registration reads. Other fixes are possible, like keeping aliases for the old names, but renaming the calls keeps a single path for reading and writing the user.

The logic itself does not change. With no user, I still build a new MyUser with name and description, call setUser, and save its JSON. Otherwise I update the existing user and save it. The setter keeps the name setUser, just as RegistActivity uses it. A test should check that a user saved in settings comes back through getMyUser, and that the stored JSON matches what registration writes.